The world's base is split across two classes for no good reason. Universo holds only the abstract command hooks and extends Universo_2, and Universo_2 holds the window, parser, properties and timers. As a result, callers reach the window and input through an odd, numbered name. I want a single Universo class to own that state, and every caller to use it, so the engine reads as one clear type. The game's behaviour must stay as it is.

Right now Universo is an abstract class extending Universo_2. It only declares parseCommand and preprocessCommand. Everything the GUI and tests touch lives on Universo_2 as statics: getVentanaGrafica, getInput, getColorTagAccion. I am folding that body into Universo itself, with the constants, the static window, the world and the timer map, and crearUniverso building the window before LecturaComando and ProcesarTag. Every reference to Universo_2 then has to move. That covers ProcesarTag, LecturaComando, the test helper Jugar and the tests ArranqueTest and InterfazTest, and probably other files I still need to grep for. A compatibility subclass that keeps Universo_2 alive is the obvious alternative, but it only preserves the confusing name, so I am not keeping one.

In Jugar the change is purely a rename. nuevaPartida still uses a null window to tell the first start through theMain from a restart via new TheGame. texto and orden still read the same pane and input field on Swing's thread, and menu reads the same menu bar. One edge case is that the statics must stay static after the merge, because the helpers call them with no instance. Another is that the static methods must still only run after crearUniverso, or getVentanaGrafica returns null. The existing tests should pin this down. The window title and menus should come up on start, and orders typed into the input should still echo and produce output. Everything should compile with no Universo_2 left.